The view-holder factory methods in ChooseCompetitionAdapter store each new holder in a local variable only to return it on the next line. This is noise that lint and review tools flag. The same cleanup is wanted across the sibling adapters, with no change in behaviour.

In ChooseCompetitionAdapter, createItemViewHolder, createFooterViewHolder and createHeaderViewHolder each inflate a layout, build a holder, assign it to a local named viewHolder, and return that local. The variable is never read for anything else, so it adds a line per method and nothing more. IntegralAdapter and GroupStageAdapter follow the same template, so I am fixing all three together to keep them consistent.

The fix is to return the constructed holder directly. I am not touching the inflation or the constructor arguments. The item holder still gets v and context, and the footer deliberately stays on recycleview_choose_header, since changing which layout it uses would be a separate behaviour question. No edge cases arise because construction and return order are unchanged. No new test is needed. Existing adapter tests, or a quick check that each view type still creates the expected holder class, are enough.